The preferences store and the login and request-loading code call a JSON helper, h_2, whose methods are named b and f, and it is unclear what they do. The store also reads the application context through a field that is probably being renamed. I want this code to use a plain, widely known JSON library with clear method names. That way the code that saves and reads base info and the service man is easy to understand and maintain.

PrefStore builds a new h_2 each time it reads base info or the service man from preferences. It calls b(json, Class) to parse and f(obj, Class) to serialize. The names say nothing, so anyone reading saveServiceMan or the two getters has to guess that b parses and f serializes. The login requests and RequestLoader use the same pattern, so I am replacing h_2 with Gson in all of them at once. Gson's fromJson and toJson take the same arguments in the same order, so the call shape does not change. I am keeping a new instance per call, as the code does now, rather than adding a shared mapper. The aim is readability, not a wider refactor. The null checks before parsing stay, so a missing key still returns null. getInstance reads APP.context today. I am switching it to APP.appContext, and I still need to check that this field exists on APP and holds the application context.

The main risk is stored data. Strings already saved by saveServiceMan, or written under the base-info key by LoginRequest, have to parse under Gson into the same objects. I expect they will, but I can't tell from the calls alone. A test should save a ServiceManLoginResponse and read it back with equal fields. It should also check that getting a key that was never saved returns null.